When the camera screen binds the camera, the preview view's surface has no size set beforehand. The surface made once the view's texture becomes available may have an arbitrary size. Capture screens, and the tests that drive them through a fake camera, need a dependable 1920x1080 preview surface so sessions open and frames flow.

In BaseCameraFragment the bind path returns early if a camera exists. Otherwise it binds the use case through BeltevikCameraX.bind and then calls setup on getCaptureView().previewView. After that it wires the recording listener and calls applySupportedPreviewResolution. Nothing tells the preview view what size its surface should have before setup runs. The surface is made later, when the texture becomes available. The tests now open a session by calling onSurfaceTextureAvailable with 1920 by 1080 and then wait for a repeating request. I want the surface the preview creates to match that size and not depend on whatever default the view has.

So before setup I set previewView.previewResolution to ImageResolution.TARGET_1920x1080.asSdkSize(). It has to go before setup, because the surface is probably created in response to the texture callback that setup arranges. I leave applySupportedPreviewResolution in place. It still runs afterwards, and I still need to check whether it overrides this value. A test should launch a capture screen and deliver a 1920x1080 texture. It should then assert that a session with a repeating request opens and that a photo tag writes a JPEG.